The error handlers in UserAccountViewModel cast the throwable to IOException every time they read its message, even right after an instanceof IOException check. getMessage() is declared on Throwable, so the casts do nothing except make each handler harder to read. The handlers should read the message directly, and the way error codes are set must not change.

Four subscriber error callbacks in UserAccountViewModel follow the same pattern. They check throwable instanceof IOException, then call isErrorCode on ((IOException) throwable).getMessage(), and if it passes they set errorCode to Integer.valueOf of that same cast message. getMessage() belongs to Throwable, and IOException does not declare a narrower one, so the cast does nothing and the result is identical without it. The instanceof guard is different: it decides which failures can produce an error code, so it stays exactly as it is. I'm keeping the isErrorCode helper as the test rather than inlining the length and digit checks the way some other view models do. This is a cleanup only, and I don't want to change what counts as an error code. The same cast clutter appears in CreateTeamViewModel, TeamDetailsViewModel and TopTeamsViewModel, so I'm cleaning those up at the same time to keep the handlers consistent.

The behaviour has to stay the same. A non-IOException still only goes through whatever the handler did before. An IOException whose message fails isErrorCode still leaves errorCode unchanged. One that passes still sets errorCode to the parsed value. A test for each touched handler should send an IOException with a numeric message and check that errorCode is set. It should also send an IOException with a non-numeric message, and a non-IO throwable, and check that errorCode stays unset.